The comments in this Realm proxy class, and in its sibling proxies, refer to members by names that do not exist in the code: a(), b(), g(), proxyState.a, proxyState.c, BaseRealm.f, RealmObject.b and similar. The code itself uses names like getExpectedObjectSchemaInfo(), realm$injectObjectContext(), getPath(), threadId and underConstruction. A reader cannot tell which member a comment means, so the notes on construction order, primary-key handling and copy rules are hard to use. Every comment should name the real identifiers. The explanations and behaviour should not change.

The proxy class already has useful comments. They explain why the constructor calls proxyState.setConstructionFinished() and will throw NullPointerException unless the proxy was bound first. They explain why realmSet$seqId silently ignores writes during construction and otherwise throws RealmException. They explain the two write modes in realmSet$deviceSerial, gated by underConstruction and acceptDefaultValue. They explain how copyOrUpdate rejects objects from a realm on another thread and returns objects already in a realm with the same path. They also say what hashCode and equals compare. The trouble is that these comments point at members through single letters, and those letters match nothing nearby. It is unclear where the names came from, but the meaning is plain once I read the statement each comment sits on.

I want to keep the comments and fix the names, not delete them. They record real invariants, such as the 23 in the schema builder having to match the addPersistedProperty calls and the super(23) in CloudVideoColumnInfo, and the list of places a new field must reach. Dropping them would lose that. Renaming the code to match the comments would be backwards. The code uses Realm's real API names, and the generated proxies have to keep those. So this is a comment-only edit, and the executable statements stay exactly as they are.

The letters are ambiguous, so I resolve each one from the line it describes, not by a global mapping. "c" means proxyState.realm in one place, where the check is realm != null. In another it means BaseRealm.threadId, where the check compares threadId. "b" stands for realm$injectObjectContext() in the constructor note, proxyState.row in the deviceSerial setter, and RealmObject.isValid in toString. "a" is getExpectedObjectSchemaInfo() on the schemaInfo javadoc, underConstruction on proxyState, and addPersistedProperty on the builder. "g()" is always getPath(), and BaseRealm.f is the objectContext thread-local. I check each replacement against the call in the same block so that no comment ends up naming the wrong member.

The real names are longer, so several comment blocks need rewrapping to stay within the line width the file uses. That includes the insertOrUpdate javadoc, the hashCode note and the constructor note. I keep the wording otherwise intact so the meaning does not drift. One example is the statement that insertOrUpdate with two objects sharing a seqId leaves a single row holding the later values.

The same naming problem probably exists in the other generated proxies. The DeviceInfo, DeviceHiddnsInfo and DeviceStatusOptionals proxies use the same letters for realm$injectObjectContext(), objectContext.clear(), minDepth, maxColumnIndex and ColumnInfo.copy. They should get the same treatment so the project reads consistently. Any remaining proxy files still need a look for leftover single-letter references.

Since nothing executable changes, there is no new runtime behaviour to test. The classes must still compile, and the existing Realm tests should be run to confirm nothing moved. A useful check is a search over the proxy sources for comment text mentioning a single-letter member, such as proxyState.a, b(), g() or BaseRealm.f, which should find nothing. A reviewer should also spot-check that every renamed identifier in a comment appears in the code it annotates.